The days/months picker used when setting a weekly, monthly or annual reminder cannot be fed from the reminder's frequency logic. Its grid adapter only takes items of an unrelated type whose fields have unclear names, so the lists of weekdays, days of the month and months that the frequency screen builds cannot be shown in it. The adapter should display those entries, with their labels and with earlier picks highlighted.

Today TipsCategoriesActivity is a BaseAdapter over a List<FirebaseCommonKtxRegistrar>. It takes each row's text from a field named RemoteActionCompatParcelizer and its highlight from a flag named read. The frequency presenter now asks CalendarHelper for lists of RecurrenceItem, which carry a value, a label and a selected flag. Later it reads the selected values back from the same items in updateRecurrence. So the adapter has to hold that type. I'll change the field, the constructor parameter and the three reads to use label and selected. I'll take LocaleHelper and RecurrenceItem from the common package. Converting the items into the old type at the call site would only keep the unclear names alive, and the presenter would then lose the objects whose selected flag it reads.

The binding logic itself stays as it is. Day-of-month labels such as "1" to "31" parse as integers and are redrawn with the app language's digits. Weekday and month names fail Integer.parseInt and fall back to the raw text. Both branches of the selected check set the background and the text colour, so recycled rows don't keep a stale highlight. Whatever builds this adapter for the recurrence dialog probably still passes the old list type and needs a look. A test should give the adapter a daysOfWeek list with some days selected and check the names and highlights. It should also give it a daysOfMonth list and check the numbers come out formatted.